The home and track screens are hard to read because several names say the wrong thing. The home activity's queue adapter is called as if it held tracks. Popup callback parameters are named after images, expansion or status when they carry something else. An IntentFilter is called "intent" and sits next to a real Intent. There are also generic names like aBoolean, alrt and loadingDialog1, an ApiService field called "appHelper", and listener casts that add noise. I'd like these screens and their helper listeners cleaned up so the names match what the values are, with no change in behaviour.

Today the home activity keeps a QueueAdapter in a field called trackAdapter. It is rebuilt in the refresh path from the list read from the service and is notified when a track is appended. The popup callbacks take parameters named imgUrl, isExpanded, newStatus and responseBitmapImage, and none of the method bodies use them as those names suggest. onPopupViewCreated ignores imgUrl and fetches the profile picture from UserSession. onPopupShow does the same with responseBitmapImage. The builder is given setTag("PopupFoo"), so the String passed to these callbacks is probably that tag, and the boolean on dismiss is probably whether the dismissal was forced. I'll confirm both against the popup library's listener interfaces before renaming them tag and forcedDismiss.

The cause is simply drift. The names were picked without looking at what the values are. In onResume an IntentFilter is named intent, and about forty lines further down the real Intent from getIntent() is named intent1. The boolean from hasExtra("DOWNLOAD") is just aBoolean. In ActivityTrack there is a second ApiService called appHelper, assigned from ApiClient.createApi(), and the playlist AlertDialog is alrt. I'll rename these to queueAdapter, profilePicUrl, loadingDialog, filter, hasDownloadExtra, apiClient and alertDialog. The loading dialog's type, c.c.a.i.a_2, has an unclear name, but renaming that type reaches beyond this cleanup, so only the local variable changes.

The explicit casts (View.OnClickListener) this, (OnPopupShowListener) this and (OnPopupDismissListener) this appear both in the home activity's popup setup and in Login_Screen. If each class implements those interfaces, the casts do nothing and can go. The one risk is overload resolution. If a builder setter has more than one overload that `this` could satisfy, dropping the cast would make the call ambiguous. The compiler will flag that, so I'll rely on a build rather than assume it is fine. I prefer this to leaving the casts in, because they suggest a conversion is happening when it is not.

Two of these names are fields that other classes use. trackAdapter is package-visible and HomeQueueClickListener reads it to set the dialog's adapter, build the SwipeCallback, and attach the drag, item-click and play listeners. appHelper is read by TrackLyricsClickListener for the lookupTrack call. Both listeners must switch to the new names in the same change or the build breaks. Before finishing I'll search the project for any other reader of trackAdapter or appHelper, since a reflective or string-based lookup would not show up as a compile error.

Everything else has to stay exactly as it is. The receiver is still registered with UPDATE_UI and BUFFERING in onResume. The loading dialog keeps the same b(10) and colorPrimary calls. The queue adapter is still recreated on each refresh and still only notified when it is non-null. The alert dialog keeps its cancel settings and the 1300 pixel height. I'm not touching the odd `new Thread(...).run()`, which runs the bind runnable on the current thread. Changing that would alter behaviour and belongs in its own change.

Since nothing is meant to behave differently, the main check is a clean build across the activities and listener classes. After that, a short manual pass should cover the flows the renamed names touch. Open the queue dialog and drag, swipe and tap an item. Add a track while the queue exists. Show and dismiss the profile popup on home and on login. Open the add-to-playlist dialog, and request lyrics for a track with an artist name. Each should work as it does today.